In this shimmer placeholder skeleton, the image rows and separators are shown or hidden by the image-enabled setting. The other launchpad skeleton shows them only on tablets. This one should follow the same tablet-only rule so both loading skeletons look consistent on phones and tablets.

Right now, when the view-model bit of dirtyFlags (0x6) is set and viewModel is non-null, placeholderImagesVisibility becomes View.GONE whenever AppUtils.isImageEnabled() returns false, and View.VISIBLE otherwise. The placeholder therefore depends on an image-enabled setting rather than on the device form factor. The task says the other launchpad skeleton already uses a tablet-only rule for its image rows and separators, so the two skeletons can look different for the same user. The smallest fix is to swap the predicate for AppUtils.isTabletDevice() and keep the same structure. I'm not adding a new flag or a view-model property, because the existing expression already has the right shape and only its condition is wrong.

One edge case carries over from the current expression. If the 0x6 bit is not set, or viewModel is null, the result is View.VISIBLE. That means a phone with no view model bound could still show the rows. I'm leaving that as it is. The progressVisibility handling further down reads viewModel separately and is not affected. A test should bind a non-null view model and check that the rows are GONE when isTabletDevice() returns false and VISIBLE when it returns true. I should also check whether the layout or anything else that reads placeholderImagesVisibility expects the old image-setting rule.